The dashboard view model's helper code lives in other files: a coroutine that waits for history results, and an extension that refreshes dashboard data. That code cannot reach the view model's repository, extras client or state flow, so the module does not compile. These helpers need that access within the module.

DashboardViewModel2 keeps repository, extrasRepository and mutableState private. The helpers are AwaitResultCoroutine, which calls viewModel.extrasRepository.fetchHistory, and the updateFromRepository extension on DashboardViewModel2, which reads and compareAndSets mutableState. Both are defined in separate files, so private members are invisible to them. Moving the helpers into the class would undo the split, and making the members public would expose the mutable state flow and repositories to every consumer. Internal is the narrowest visibility that works across files in the same module. It leaves exportRepository, exportSecurityRepository, sessionStore and dashboardRepository private, because nothing outside the class needs them.

Other fixes have to land with this. The extension writes notificationBadgeCount, so that field has to exist on PropertiesUiState. fetchHistory returns a generic RepositoryResult, so the coroutine needs the star projection. The repository also gains a dashboard load. A test should check that updateFromRepository updates the badge count through the state flow and that AwaitResultCoroutine triggers observeExtras on Success.